The sign SDK and its test code refer to the foundation RPC library through unclear names such as ninetyeightrztdkb and its nested ninetyeightuhidiqbta_2 callback. This makes the callback contract hard to read and hard to use. The API, the service and the test should use the library's readable RpcService and Callback types.

Right now SignTest imports com.didichuxing.foundation.rpc.ninetyeightrztdkb. Its Cb<T> helper implements ninetyeightrztdkb.ninetyeightuhidiqbta_2<T>, which is the same callback type that SignService and SignServiceImpl accept for sign, cancelSign, pollSignStatus and querySignStatus. The production side is moving to RpcService.Callback<T>, with RpcServiceFactory.create building SignApi and the annotations renamed to Path, Interceptor, Timeout and so on. Once that happens, the test's callback no longer matches the parameter types, so the test has to follow.

The fix is narrow. I swap the import to RpcService and make Cb implement RpcService.Callback<T>. The body, with the AtomicReference `got` and onSuccess, stays as it is, so behavior does not change. Keeping a separate adapter for the old name would only add noise. The test should still show that results reach the typed callback through the MockWebServer path, and whatever onSuccess records is probably what it checks. Other callers of the old names probably need the same sweep, and that still needs a look.